The Restart action on the notice that appears after a home-screen change is not presented to screen readers as a button, so users of TalkBack do not learn that it can be activated. It should be announced as a button, like any other tappable control.

The snackbar built by unnamed.SnackbarBuilder puts the action view and the message view in a ContentLayout. The test already checks that the parent is a polite live region, so the notice gets spoken when it appears, and that the action sits to the left of the message with a gap between them. Nothing yet says how the action describes itself to accessibility services. It is probably a plain TextView or a custom view with a click listener, so its node reports a text class name and TalkBack reads it as text, not as a control.

I could swap the view type for a real Button, but that would bring Button's default styling and padding, and those could upset the left/right layout the test checks. I prefer to override the class name the action reports, either in its accessibility node info or through getAccessibilityClassName, wherever the action view is created. The test should then assert that the action's node info reports android.widget.Button as its class name.